The live-room view models log through the same LiveLog helper, but they don't agree on how to reach it. This notice view model imports it from `log`, while others import it from `player`, and all of them call terse `i`/`e` methods. The logger should be consolidated so every caller imports it from one place, `app.player.LiveLog`, and uses clearly named info and error calls. The notice view model should move over with the other live-room view models so nothing is left on the old form. Log tags, messages and the queueing and notice-display behaviour must stay exactly as they are.

Today the notice view model imports `LiveLog` from `log` and calls `LiveLog.i(logTag) { ... }` for informational messages and `LiveLog.e("mainRxData") { ... }` in its two error loggers, `NoticeErrorLogger` and `RoomEventErrorLogger`. Other view models that move together with it, such as the operation view model and the gift lottery view model, import the same name from `player` instead. So one logger is being reached through more than one package. The unified logger lives at `app.player.LiveLog` and names its methods `logInfo` and `logError`. Every caller has to move to that import and those names, or it stops compiling once the old entry points are gone.

The fix is mechanical. I change the import to `app.player.LiveLog`, replace each `i` with `logInfo` and each `e` with `logError`, and keep the tag arguments and message lambdas as they are. I could add a local shim or type alias that maps the old names onto the new ones, but that would keep the split alive and hide which API is the real one. A plain rename across all the view models is clearer, and it matches what the sibling files are doing in the same pass. I'm also not changing any level, so nothing that logs at info today becomes debug, for example.

I need to leave the messages alone, because the wording is what people grep for in the logs. That includes "receive award notice, but award notice size is too long, discard it and return" and the two "handle … onerror:" strings under the "mainRxData" tag. The lambda form also stays, which probably keeps message building lazy in the same way as before; I should check that `logInfo` and `logError` take a trailing lambda with the same signature, so the string interpolation of `getScreenMode()` and `blockNoticeView` still compiles.

Behaviour in this class does not change at all. `addToQueue` still drops a notice whose `shieldUid` matches the current uid. It still stops accepting award notices once `awardNoticeQueue.size >= 10`. The normal-queue check is still `> 100`, so that queue can reach 101 entries before new notices are dropped. `processNextNotice` still returns early when `blockNoticeView` is set, or when in vertical-thumb mode with the interaction tab not selected. It still sets `blockNoticeView = true` after showing a notice. `onAnimEnd` still clears the block, resets `noticeType` and processes the next notice, while `onAnimCancel` clears the block and resets `noticeType` without processing the next one. None of these branches depend on the logging calls, apart from the order in which the log line and the state change happen, and I keep that order.

Other files need the same treatment. The lottery box, operation and gift lottery view models are converted alongside this one, and the wider project probably has more `LiveLog.i`/`LiveLog.e` callers, plus imports from `log` or `player`, that need a search before the old API can go. I also have to confirm that `app.player.LiveLog` really exposes `logInfo` and `logError` with a string tag parameter.

For tests, compiling is the main check. Beyond that, a unit test on the view model could feed notices through `addToQueue` to confirm that the shield-for-self rule and the 10 and 101 queue limits behave as before. A simple fake or spy behind `LiveLog`, if the project allows one, could also confirm that the info messages still come out under `logTag` and the errors under "mainRxData".